The analytics callback decides whether to report an activity start by checking a counter on App named `crashCounter`. The value actually tracks started activities, not crashes, so the name misleads anyone reading or changing this logic. It should be renamed to say what it counts.

Today `onActivityStarted` skips reporting when `App.crashCounter` is exactly 1. Otherwise it picks an event by matching the activity in a `when`, where the first matching branch wins. The comment already says AppLifecycleCallbacks counts each start and that the value seen here depends on callback registration order. So the field is a started-activity count, and "crash" in its name is plain wrong. Someone could easily take that check for crash handling. I'll rename it to `startedActivityCount` here and in the comment. I'm keeping the `!= 1` condition and the branch order exactly as they are, because this is a rename, not a behaviour change. The registration-order dependency also stays as it is.

The field's declaration in App needs the same rename. So does every place that reads or writes it, AppLifecycleCallbacks probably among them. Those sites still need a look so that nothing keeps the old name. A test should show that reporting is unchanged. With the count at exactly 1, nothing is reported. With any other value, a listed activity still reports its branch's event, and PinCodeActivity or an unlisted activity still reports nothing.